The binding classes look up view IDs through a nested `R.ResourceIds` class. That is not how the app's generated resource class is laid out, which exposes view IDs under `R.id`. As a result, `ActionBarBinding` and its sibling bindings reference a class that does not match the resource class. They should resolve view IDs the standard Android way so the bindings match it.

Right now `ActionBarBinding` imports `com.philips.ohc.sonicpro.R.ResourceIds` and assigns `id` from `ResourceIds.actionBarTitle`, `ResourceIds.backBtn` and `ResourceIds.fwd_img`. It then passes each one to `ViewBindings.findChildViewById`. Android's generated `R` class holds view IDs in its nested `id` class, so the odd `ResourceIds` name is the mismatch. I'll import `R` itself and refer to `R.id.<name>`. I won't import `R.id` directly, because a bare `id` would read confusingly next to the local `int id` variable. The missing-view handling, the casts and the field names stay as they are.

The same substitution is needed in the other bindings: `Jailbroken`, `ProgressMessage`, `PrivacyNotice`, `ProductCategory`, `Registration`, `AcceptTerms`, `LegalWelcome`, and the `sViewsWithIds` map in `BottomSheetBindingImpl`. Some of them already import `R` alongside `ResourceIds`, so they end up with a redundant second `R` import that I should tidy. A build check that each ID name exists under `R.id` is the main test. Beyond that, a bind test should confirm that a missing child still reports its ID.